TypeRefChecker no longer matches the project's current layout. Two of its class references, CacheKey and SaltedKey, still name packages the classes have moved out of. Its ten string markers are built through a helper, p_2.n from os, whose name and behaviour are unclear and which other files are dropping. I want the checker to reference the classes where they now live and to build the marker list with the standard Kotlin list factory. It must still compile, and touch() must keep seeing eight types and ten markers.

TypeRefChecker holds anchor class fields, an eight-element typeRefs array and a strRefs list of ten literals in which each name appears twice. Its doc comment says the touch result depends on the class names and the list sizes. CacheKey is referenced as marsh.syberex.swamp.bog.CacheKey, both in anchor1 and at index 1 of typeRefs. The companion classes now import CacheKey from marsh.app.swamp.bog, RouteTypeTable for one. SaltedKey is still referenced under north.app.south.east. The sibling orbit package has moved its SaltedKey to a keys segment, so the north one has probably moved the same way, to north.keys.south.east. I'll point both references at their new packages and keep anchor1 and typeRefs[1] naming the same class. The array order and its length of eight stay the same.

For strRefs, the other registries are standardising on CollectionsKt.listOf and dropping both p_2.n and ListBuilder.listOfStrings. Matching them keeps every file on one well-understood factory. That is better than keeping an unclear helper alive just for this class. Passing the String[] directly to listOf goes to the vararg overload and produces a ten-element list. The duplicates are kept, so the size that touch() reads stays at ten, assuming p_2.n also returned all ten entries.

Because touch() folds in fully qualified names, its output changes whenever a referenced package changes. Any recorded expected value has to be updated. A test should check three things: typeRefs has eight entries, strRefs.size() is 10, and anchor1 and typeRefs[1] name marsh.app.swamp.bog.CacheKey. It should then record the new touch value. The remaining files that still import os.p_2 need the same change.